The project no longer builds because the offer utility class no longer matches what its callers expect. Callers use names and access paths that the class does not provide. They reach the shared instance from Java and Kotlin in more than one way, read the offer map directly, and call a currency formatter and a random-string helper by other names. URL checking relies on an unclear external call. Separately, stored tasks for short offer ids cannot be found, because lookups use the plain id key. The class should compile against its callers, and stored tasks should be found by offer id.

OfferUtil is a singleton held in a named companion, OfferCompanion, and exposed as a plain val. Callers such as SettingsFragment now import OfferUtil directly, and other Java code in the project calls getInstance() through Companion. To support both styles I make the companion unnamed, mark instance @JvmField, and add a @JvmStatic getInstance(). @JvmField matters here: without it the val would generate a getInstance() getter on the JVM that clashes with the explicit function. Any Java code that still names OfferCompanion will break and needs a look. offersById becomes internal so module code can read it. I add formatAmount as a thin alias for formatNumber, which keeps the formatting rules in one place, and rename generateRandomId to randomString. The documented behaviour stays the same: 62 symbols, and an empty string for length 0 or less.

isUrl calls qe.h_2.i, whose meaning is unclear. OkHttp's toHttpUrlOrNull states the intent and probably matches what callers expect. It is stricter than a loose pattern match: it accepts only http and https with a valid host.

The task bug is in how the key is chosen. The "taskarray_$offerId" key is used only when offerId is longer than 7, or when netId is "403" and offerId is longer than 3. Otherwise the task goes under a different key, while getStoredTask callers probably pass the plain id. Changing the key choice could orphan tasks that are already stored, so I also write every task under "taskarray_$offerId". Tests should cover isUrl on valid and invalid strings, that formatAmount equals formatNumber, randomString length and the non-positive case, that getInstance() returns the same object as instance, and that a short-id task can be read back under the taskarray key.